The home feed test only checks that the banner pager at the top of the feed is visible. Nothing confirms that the banners do what users see them do. They should turn on their own every 4 seconds. Tapping a banner should open the right destination: a detail-type banner opens the detail screen with its item id, and a web-link banner opens the in-app web page with its link. The test should pin down both behaviours. Otherwise a broken auto-scroll or a wrong tap target could ship unnoticed.

Right now the first feed row is only checked for a visible `vp_home` view. The test gets `rows(feed)` and `row(feed, 0)` and then goes straight on to the article list. The comment says the two banner pictures of position 1 "turn" in a pager, but nothing checks the turning or what a tap does. That is the gap I want to close. The fixture data has one banner pointing at detail id "a001" and another whose link is a shop activity page. So the test can tell the two kinds of click apart.

To check what a tap does, I need the page the user actually sees. A ViewPager keeps neighbouring pages as children too, so `getChildAt(0)` is not reliable. I'll add a small helper, `shownPage`. It picks the child whose left edge equals `getCurrentItem() * getWidth()`, which is where the pager lays out the current page. It fails loudly if no child matches. Clicking `siv_banner_home` on that page should start `HomeDetailActivity` with extra "id" equal to "a001". I'll check that through the existing `started(main, ...)` helper.

For the rotation, I'll note the current item, advance the idle clock with `idleFor(4000)`, and expect exactly one step forward. I compare against `first + 1` rather than a fixed index. The adapter might start in the middle of a large virtual range for endless looping, and I'd rather not depend on that. After the step, the shown page should be the second banner. Clicking it should start `H5Activity`, and its "id" extra should carry the full link. That extra name looks odd for a URL, but I assert what the screen passes. I need imports for ViewPager and H5Activity.

Edge cases: if the timer fires later or more than once in 4000 ms, the `first + 1` check catches it. If the banners are in a different order, the two activity assertions catch that. The existing checks on shown articles and the "今日搭配" module stay as they are.